Each officer test sets up the logged-in officer's preferences by hand, and the copies disagree. Some skip the state name, the parent entity code or the located-at level. Tests should set up the full profile a real login stores, in one consistent way, so screens that read any of these fields behave as they would in the app.

Right now UploadActivityTest, FacilitatorReportTest and FacilitatorReportDistrictTest each fetch GramSwarajAbhiyan.getPreferenceManager() and call the setters one by one. The copies have drifted apart. The upload test never sets the located-at level. The two report tests set neither the state name nor the parent entity code. A screen that reads a missing field sees whatever the preference holds by default, not a real officer's profile. I'll put one static helper in ServerHarness, because these tests already lean on it for the data file's officers. It sets mode "officer", state code "9" and "Uttar Pradesh", and takes the user id, user type, entity code, parent entity code and level as arguments.

The call sites then shrink to one line each, and their GramSwarajAbhiyan and GramSwarajPreference imports can go. The arguments should match the data file's officers. Officer 501 is type 5 at entity 301 under 201, level 3. Officer 502 is type 6 at entity 201 under 101, level 2. I'll check that those parent codes really match the data file's hierarchy. The existing tests, run unchanged, are what pin this down.